With more than one PullListView on screen, showing or hiding the loading footer on one list changes the footer of whichever list was inflated last. The other list's footer stays hidden or stuck visible. Each list should control only its own footer, so that paging feedback is correct when several lists exist at once.

Right now initFooter inflates the loading footer into the static footerView, adds it with addFooterView, and hides it. The scroll handler then shows or hides footerView depending on lastPage. Because the field is static, every instance shares the footer inflated most recently. A list created earlier still has its own footer attached, but it toggles the newest list's footer instead. That is the bug.

The fix is to keep a per-instance private field, footer, and have both initFooter and the scroll logic use it. I could just drop the static static modifier, but footerView is public static and documented as shared. Other code may read it, so I'm keeping it and assigning it the newly inflated footer. That way anything reading it behaves as before, and the visibility logic no longer goes through it. Callers of PullListView.footerView probably still need a look, since they get only the latest list's footer. A test should build two lists, mark one as lastPage, scroll both to the bottom, and check that each footer's visibility follows its own list's state.